The chat server's event listener receives each forwarded message with two oddly named parameters. A string called `typeu` actually carries the message fingerprint. An int called `quit` actually carries the message type, and the dispatch branches on it: 42 for temporary chat, 44 for group chat, and 5, 8 and 9 for friend-request handling. This mislabeling makes the routing logic hard to read and makes it easy to pass the wrong value into the offline-message and temp-chat handlers. The three transfer callbacks should use names that match their meaning, and behaviour should stay exactly as it is.

Today `onTransBuffer_CallBack`, `onTransBuffer_C2C_CallBack` and `onTransBuffer_C2C_RealTimeSendFaild_CallBack` all take a `String typeu` and an `int quit` after the data content. Inside `onTransBuffer_CallBack`, the code compares `quit` against 42, 44, 5, 8 and 9 to pick a handler. It passes the string `typeu` as the first argument to `processMT42_OF_TEMP$CHAT$MSG_A$TO$SERVER`, and as the fourth argument to `ChatServerUtils.processOfflineTextMessage`. The names therefore say the opposite of what the values do. The int is the message type, and the string is a per-message identifier, which is the fingerprint.

The cause is naming, not logic. Every branch already reads the right value; it reads it under the wrong name. So the fix is to rename the string parameter to `fingerPrint` and the int parameter to `typeu`. Then every comparison reads `typeu == 42` and so on, and the handlers receive `fingerPrint`. The positional order stays the same in all three overrides. Callers and the `ServerEventListener` contract are therefore untouched: Java does not require override parameter names to match the interface. I could also reorder the parameters or change the interface. That would ripple into whatever invokes these callbacks, and it buys nothing for readability that a rename doesn't already give.

While I'm in the legacy offline path, the boolean result of `processOfflineTextMessage` sits in a variable called `b`. I'll rename it to `stored`, since it decides whether `UserMsgsCollectHelper.colectMsgAsync` runs and is also the return value. That is cosmetic as well, but it makes the "only collect if persisted" rule obvious. The two C2C callbacks only forward arguments. After the rename, the real-time-send-failed path passes `fingerPrint` where it previously passed the string `typeu`. That is the same value in the same position.

On edge cases, nothing changes semantically. An unrecognised type still falls through to the existing else branch. That branch logs an error about the old offline-message path being hit. Only the 42, 5 and 8 branches return their handler's result directly; 44 and 9 don't. That stays as it is. A null fingerprint is forwarded exactly as before. The `friendId`/`userId` ordering in the debug log is also untouched. I'm deliberately not changing any of this, because the goal is readability without behavioural drift.

Nothing else has to change for this to compile, since only local parameter names and one local variable move. The interface declaration probably still uses the old `typeu`/`quit` names, though. It would be worth a look afterwards so the contract and the implementation agree. The same goes for any other implementers of `ServerEventListener`, but that can be a separate tidy-up.

A test should pin down that behaviour is identical. Calling `onTransBuffer_CallBack` with type 42 should reach the temp-chat handler with the fingerprint string as its first argument. Types 44, 5, 8 and 9 should reach their respective handlers. An unknown type should go to `processOfflineTextMessage` with the fingerprint in the fourth position, and collection should be triggered only when that call returns true. The C2C real-time-failure callback should likewise forward the fingerprint and return the offline handler's result unchanged.